The scene-0 world test runs the game headless and checks loading, the player on the tiles, the camera at the map edges and actor spawning. It says nothing about spikes or checkpoints. Walking the player into the spikes past the checkpoint should cost a tenth of max HP. It should put the player back at that checkpoint, alive, with the game still in play. Nothing pins this down today, so a regression in hazard damage or checkpoint respawn would go unnoticed. Also, the comment on the special-tile damage code in the player class wrongly calls it a wall slide.

In the player class, the onSpecialTile branch takes stats[1] / 10 from stats[0]. It skips that when the form is 0 using sprite set 1, and when action is 4. The comment there calls this a wall slide. From the world data, though, it is spikes (tile 13) under the player's box. I'll fix the comment so it says spikes, and leave the logic as it is.

The behaviour gets an end-to-end check in WorldTest, the same way the existing tests do it. The test is a fourth method, named with a d_ prefix so NAME_ASCENDING runs it after the others. It places the player at x 1180 using the existing viewPlayerAt helper. From the world data, the checkpoint at x 1196 covers x 1172 to 1208, and the spikes run from 1216 to 1263, so x 1180 should register the checkpoint first. It waits a few frames and holds key -4, which is probably right. It then steps one frame at a time until stats[0] changes, capped at 60 frames so the test cannot hang, and releases the key.

Then the test asserts that exactly one hit was taken: health minus stats[1] / 10. It asserts posX >> 8 is 1196 and posY >> 8 is 271; 271 is probably the checkpoint's ground height. PlayerUnit.isDead must be false, GameCanvas.currentState must still be 4, and there must be no headless errors. Checking for exactly one tenth also catches damage applied twice in the same frame. This needs the assertFalse and PlayerUnit imports, and the class javadoc should mention spikes and the checkpoint.